The Long consumer in the wizard screen forwards each value to a WizardActivity method whose name is unclear, `lambda$initBackPressedFlag$2`. Both its call and its class comment should use the activity's descriptive method for resetting the back-pressed flag. That keeps the consumer consistent with the other wizard callbacks and easy to follow.

Right now `WizardActivityLongConsumer.accept` casts the incoming value to Long and calls the static `WizardActivity.lambda$initBackPressedFlag$2` with the captured activity. The class comment names the same method. Anything that is not a Long still throws ClassCastException before the activity sees it. The odd method name gives no hint of what happens. The related consumers are being pointed at readable names in the same pass, such as `logTimerError` for the error path and `showProgressDialog` and `dismissProgressDialog` for the progress runnables. So this consumer should call `clearBackPressedFlag`, which is the name the activity now uses for the back-pressed reset.

I keep the static call with the activity passed as the first argument rather than switching to an instance method, because the sibling wizard callbacks keep that form. The cast, and its failure on a non-Long value, stay as they are. I still need to confirm that `WizardActivity` exposes `clearBackPressedFlag(WizardActivity, Long)` and that nothing else refers to the old name. A test should check two things: a Long reaches `clearBackPressedFlag` for the captured activity, and a non-Long value throws ClassCastException.